The template selection screen for birthday videos is hard to read because its local names don't match what they hold. The download directory is called `gifDir`. The downloaded template folder is `temp`. A folder name is stored in `imagepath`, and the template-list request is `videoRequest`. The request also passes a bare `1` as its HTTP method, and the JSON handling uses `jsonObject1` and `template_url`. I want the screen's code to say plainly what it is doing, so that later fixes to downloading and template loading are easier to review. Behaviour must not change.

This activity ensures a download directory exists and fetches a template list from the server. It then either opens an already-extracted template folder or downloads and unpacks an archive, and launches `Birthday_VideoPreview` with the folder name in the "path" extra. The code works, but several local names describe something other than what they hold. `gifDir` is just the download directory. `temp` is the extracted template folder whose existence decides whether to download at all. `imagepath` is really the archive name with its extension stripped, which is the folder name. `videoRequest` fetches templates, not videos.

The HTTP method is passed as the literal `1` to `StringRequest`. In Volley that constant is `Request.Method.POST`, so I'll write the named constant and add the `Request` import. It is the same value, so the request goes out the same way. Only the reader no longer has to know the mapping.

I'm choosing renames over restructuring, for example pulling the JSON parsing or folder-name derivation into helper methods. I want this pass to be purely cosmetic so it is trivially verifiable. Extracting helpers would touch control flow inside the try/catch blocks and the progress-dialog dismissal, which deserves its own review. In the two branches that start the preview activity, I'll use the same name, `folderName`, for what each passes as "path". The existing-folder branch already had a `folderName` taken from `templateFolder.getName()`. The download branch now uses it for the stripped archive name. It's now clear that both pass the same kind of value.

The `Log.e("FilePath", String.valueOf(filepath))` call wraps a value that is already a String, so I'll drop the wrapper. It's only a local variable built by concatenation, and Java string concatenation renders a null operand as "null", so it can't be null anyway. In the JSON loop, `jsonObject1` becomes `templateObject` and `template_url` becomes `templateUrl`. The JSON key strings themselves ("template_url", "data", "id", "name", "image", "zip") must stay untouched, since they are the server contract. The intent extra keys "path", "colorcode" and "mask" also stay as they are, because `Birthday_VideoPreview` reads them. The retry policy values and the request URL stay the same.

I'm giving `Birthday_VideoPreview` the same treatment so the two screens read consistently. Its mask image and video paths get proper names instead of `image` and `sticker`. The pulsing save-button animations become `growAnimation` and `shrinkAnimation`, and its directory check uses `dir` too. Those are also local-only, and the extra keys `mask_image_path` and `mask_video_path` keep their names. I should check that nothing outside these methods referenced the old locals. Since they are all method-scoped, the compiler will catch any miss.

There's little new behaviour to test. A useful check is that fetching templates still issues a POST to the same endpoint and builds `TemplateItem`s with `templateUrl` prefixed to image and zip. The already-downloaded and freshly-downloaded paths should both send the same folder name to the preview screen as before. A manual pass also matters: open a template that exists locally, then one that needs downloading, and confirm the preview loads in both cases.